In MultiAdapter's kind 11 branch, the local names misdescribe what they hold: `stringTrace` holds a report object, `traceToString` holds an encoder, and `io` holds a StringWriter. This makes the serialization path hard to follow. The names should say what each value is, with behavior unchanged.

Today, case 11 casts the input to `u7.a0_2?` and takes `v7.a_2.a` as a writer-style encoder. It calls its `a` method with the input and a StringWriter, swallows an IOException that cannot happen, and returns the written text as UTF-8 bytes. The logic is fine; the names are not. `stringTrace` suggests the input is already a string, `traceToString` suggests a conversion function, and `io` says nothing. I will rename them to `report`, `encoder` and `writer`. This matches the reader adapters, where the matching locals become `builder` in place of `create`.

This is purely a rename. The cast, the encoder call, the catch block and the charset are left untouched, so no edge case changes. Any existing test that round-trips a `u7.a0_2` through this branch should still produce the same bytes.